UpdateService gets the application context through MyApplication.a(). That accessor name says nothing about what it returns, so the update code is hard to read. The rest of the project is moving to descriptive, standard names, such as the real OkHttp and RxJava types. The update service should follow suit and reach the application through a clearly named singleton accessor. Behaviour must not change: FileProvider URIs and the download notification title stay exactly as they are.

UpdateService calls MyApplication.a() in three places. Two are FileProvider.getUriForFile calls on API N and above, with the "com.pelralia.jinyu.fileprovider" authority. One is in the "content" scheme branch, after the path is read from MediaStore.Images.Media.DATA. The other is in the "file" scheme branch. The third call is in request.setTitle, which builds "jinyu" plus the R.string.is_updating text. In all three, a() only supplies the application Context. The name is unclear, and it clashes with the readable names now used elsewhere, such as OkHttpClient.Builder, DisposableObserver.onNext and RxJava2CallAdapterFactory. I'll switch each of these calls to MyApplication.getInstance(). That accessor probably replaces a() in MyApplication as part of the same cleanup. I still need to check that it exists and returns the same instance a() did.

I could pass the service's own context (this or getApplicationContext()) and drop the static call. That changes which Context reaches FileProvider and the resource lookup, though. Keeping the same application singleton makes this a pure rename with no change in behaviour. The authority string, the scheme branches, the SDK_INT checks and the "jinyu.apk" destination all stay the same. I'll also search for any remaining callers of a() in other classes, since they break if the old name goes away. No new test is needed beyond a successful build. Any existing check on the update flow should still see the same URI authority and notification title.